The shipment detail screen starts three child screens for a result: the transport lookup, the variant screen and the signature/POD screen. It identifies each one with a bare literal request code (12, 16 and 4), and matches the same literals again when results come back. These numbers mean nothing on their own, and they are easy to mistype or to let clash with codes used elsewhere. The screen should use the project's shared, named request-code constants. Launch and result handling should stay exactly the same: a confirmed transport pick fills the fields, the list reloads after the variant screen, and a successful signature closes the screen.

Right now the detail activity starts DialogTransportActivity with request code 12, the variant flow with 16 and the signature screen with 4. Then onActivityResult compares requestCode against those same literals. Code 12 with RESULT_OK copies vehicleNumber, containerCode and transporterId into the transport fields. Code 16 reloads the list through initializeListViewDetailShipment no matter what the result is. Code 4 with RESULT_OK calls setResult(RESULT_OK) and finish(). The comments next to each call repeat the raw number so readers can connect it to the handler.

The problem is readability and upkeep, not wrong behaviour. Each number appears twice, once where the screen is started and once where the result is handled. Nothing ties the two together except matching digits. The project already has a shared constants class, Constanta, in the utility package, and it holds named request codes for these flows: TRANSPORT_DIALOG, VARIANT and REQUEST_SIGNATURE_POD. Using those names makes each launch and its handler refer to the same symbol, and lines this screen up with whatever else uses that class.

I could add private static final fields to this activity instead. That would still leave the codes defined in two places across the project, so I'd rather import Constanta and reference its fields directly. I'll also reword the existing comments to use the constant names in place of the numbers, so they don't go stale. The conditions themselves stay as they are: the RESULT_OK checks for the transport and signature branches are kept, and the variant branch still ignores resultCode.

Edge cases: routing only works if the three constants hold distinct values. If two of them were equal, a returning result could hit the wrong branch, for example a signature result triggering a list reload. I need to confirm that in Constanta before relying on it. Their exact values don't matter inside this activity, because every start and check goes through the same symbol. I should still check whether any other code depends on these literals. That would be anything that inspects the request code this screen used, or a fragment sharing this activity's onActivityResult. No other file needs editing if the constants are already defined there.

A test should pin down that behaviour is unchanged for each of the three flows. Returning RESULT_OK from the transport lookup fills tv_transporter_code and the selected container and transporter values, while a cancel leaves them as they were. Returning from the variant screen reloads the list whether it succeeded or was cancelled. A successful signature result sets RESULT_OK on this activity and finishes it, and a cancelled one keeps it open.